In confirmDrops, the loop that builds cancellations copies each booking into an extra local `b` and names the lambda parameter `u`. This makes it harder to see which booking the venue lookup, link building and session lookup refer to. Other courts UI files are getting clearer names in the same cleanup. This one should read the same way, and its behaviour must not change.

Today the loop destructures each marked entry into `drop` and `booking`, then immediately copies `booking` into `val b: Booking`. Everything after that uses `b`: the venue match on `venueId`, the `takeIf` check on the booking's own id, the `bookedSessions` lookup by `date`, `BookingSync.guidOnPublicDay`, and building the `Cancel` and `BookingPage` pairs. The copy adds nothing except a type annotation the compiler already infers, and `u` says nothing about what it holds. I want to use `booking` directly and rename the lambda parameter to `id`, dropping its explicit `String` annotation. I'm choosing plain renames over pulling the link resolution into a helper because other files in this cleanup only rename things like `ditches` to `venueIds` and `g2` to `shownRows`, or swap literals such as `13` for named constants. Keeping the structure as it is keeps the change easy to review.

None of the logic moves. A venue without a slug is still skipped. The booking's own id is still preferred when `bookingDetails` returns non-null. The fallback to booked sessions, the `BookingsList.url` fallback, and the null `guid` case stay as they are. An existing test, or a quick one, should check that `cancels` keeps the same order, urls and guids for a direct-id booking, for a booking resolved through sessions, and for a venue that has no slug.